A second app version brings its own DeviceInfoPlugin, and it needs the device id the class room reports. The shared phone helper only offers utilcode's checks, so neither plugin version can read that id. Both should get the same id from one place.

Today PhoneUtils is a thin wrapper over utilcode's DeviceUtils and PhoneUtils. For example, getSimOperatorName passes straight through to com.blankj.utilcode.util.PhoneUtils. Its javadoc talks about a single DeviceInfoPlugin. The second app's plugin, in the com.fenlarix.chinese.plugin package, wants the device id. That id comes from the live-room library's AppUtils.getDeviceId(Context), not from utilcode. I could have each plugin call AppUtils itself. Routing it through PhoneUtils instead keeps every device query in one helper, so both plugins report the same value. So I add a getDeviceId(Context) that delegates to AppUtils and update the class comment to cover both plugins.

This is the first method here that takes a Context. Callers should probably pass the application context. What AppUtils returns when it cannot read an id still needs a check. A test should send the device-id call on the second plugin's channel and confirm the answer matches AppUtils.getDeviceId for the same context.